On the popular combined test list, adding a test from a different lab than the one already in the cart does not behave as the user chose. The "different lab" choice never reaches the add-to-cart request, so the cart does not follow the user's decision.

In PopularCombineTestListActivity, requestToAddToCart takes an int isDiffLab but never uses it. It always passes false for that position in AddLabTestToCart. So whatever path calls it with isDiffLab set to 1 sends the same request as a plain add. The server probably then keeps its default handling for a cart holding another lab's tests. The parameter names are also misleading. They read customId, testId, labId. The values actually go into AddLabTestToCart's lab id, test id and test type positions, so I'm renaming them labId, testId, testType to match.

The fix is to pass isDiffLab == 1 instead of the hard-coded false. Argument order to the service stays the same, so the callers don't need to change. I still need to check that each caller puts lab id first and the type third, and that it passes 1 only when the user has confirmed switching labs. A test should pin that a confirmed different-lab add sends true, and that an ordinary add still sends false.